The mention picker wraps a user row in two different item classes, one for friend lists and one for other user lists. They do the same job, which is duplication and a ClassCastException risk wherever code casts list children. Every friend row, in both the mention and private-message modes, should use the single user item type so that loading, rendering and selection agree on one type.

Right now FriendsLoadRunnable wraps each loaded User in a FriendItem. It does this for both the full friends list and the recentFriends list, in TYPE_FRIEND mode (history kind 0) and in the private-message branch (history kind 4). For recents, it copies nickname, avatar and signature from the matching friend onto the history user before wrapping it. MentionAdapter and MentionPickerFragment then cast children back to FriendItem to read `.user`. UserItem already wraps a User with its nickname as the name and group source, so FriendItem is probably redundant. I want one type, UserItem, built with the same (fragment, user) constructor. The loader keeps its behaviour and only changes which wrapper it builds.

The hard part is that producer and consumers must switch together, or a leftover cast fails at runtime. So the adapter's case 0 and case 3 bindings, the checkbox tag, the two recentFriends loops in the fragment, and the TYPE_PRIVATE_FRIEND child-click all have to cast to UserItem. UserItem moves to implementing ListItem. The fragment's index bar call and overrides follow what look like base-class API updates, which I still need to check. Tests should pin down a few things. Private-message mode must pick the clicked user. Saving recents must keep them newest-first with no duplicate userId. The recent rows must show the friend's refreshed nickname and avatar.